The main activity has local variable names that mislead readers. The index that picks the choiceness page, the one shown first when no tack is set, is called `tempRadioIndex`, so it reads as if it belonged to the radio page. The player-service intents in the exit path and in the close broadcast handler are called `intent4`, which says nothing about what they are for. Rename these so each name states its purpose. Behaviour must stay exactly the same: the same starting page, the same services stopped, the same shutdown order. The point is to make this code safer to maintain.

While building the fragment list from `menuBean`, the activity records positions. `mineIndex` tracks the type 1 entry and `radioIndex` the type 3 entry. The type 2 entry, which becomes a `ChoicenessFragment`, has its position stored in a variable called `tempRadioIndex`. That variable starts at 1 and is used only when `isDing` is false, to choose the first page and the tab. The comment above that choice already calls it the choiceness page. Because the real radio index sits right beside it, the name invites a mix-up. I'll rename it `choicenessIndex`.

I considered restructuring the index bookkeeping, for example one map from type to position. That would alter more than the naming problem calls for, and it could affect the default of 1 when no type 2 entry exists. So I keep the default and every assignment as they are and change only the identifier.

Both the exit dialog path and the `wlmqyt_CLOSE` broadcast branch build an intent for `XlPlayerService` named `intent4`. In the dialog path it sits next to an intent already named `downloadIntent`, so I'll use `playerIntent` for consistency. These are local to their blocks, so the renames can't collide with each other or with anything outside the method. Any other code that builds intents this way still needs a look, but nothing here depends on it.

Related renames elsewhere follow the same idea: the `highLevel` builder parameter and the radio and broadcast id locals in the radio list fragment. Nothing here changes behaviour, so the check is regression only. With no tack set, the activity should open on the type 2 position, or on position 1 if the menu has no type 2 entry. With a tack set, it should open on `radioIndex`. Both the exit dialog and the close broadcast should still stop the player service.